On the phone OTP screen, each time the setup code reruns (for example when the flow steps back to this screen), one more text watcher gets attached to the OTP field. A single keystroke then reaches the view model several times. Each change to the field should be handled exactly once, no matter how often the screen is set up again.

In the method that makes the action button visible again and sets its click listener, the fragment calls `binding.otpInput.addTextChangedListener` with a fresh `PhoneOtpTextWatcher(this, viewModel)` every time. The click listener is fine because `setOnClickListener` replaces the old one. Text watchers work differently: they accumulate on the `EditText`. So if this path runs more than once on the same binding, earlier watchers stay attached and keep forwarding changes to the view model. The comment suggests this path runs whenever the screen becomes visible again, so it probably does repeat.

My fix is to keep the current watcher in a nullable `otpTextWatcher` field, remove it if it is present, then create and store the new one before adding it. I considered guarding with a flag so the watcher is only added once, but that would hold a stale watcher if the binding or the view model is ever recreated. Replacing it keeps the latest references. If the view itself is recreated, removing a watcher from the new `EditText` does nothing harmful, though the field should probably also be cleared when the view is destroyed, and that still needs a look. A test should run the setup twice and assert that one text change reaches the view model only once.